HomeActivity no longer builds. Its announcement and maintenance dialog hooks still reach each fragment's factory through a static named Factory, but those fragments now expose their factories under other names. Both dialogs need to be created again so the home screen compiles and shows them.

createAnnouncementDialog currently calls AnnouncementDetailFragment.Factory.newInstance(data), and createMaintenanceDialog calls SubscriptionAlertDialogFragment.Factory.newInstance(maintenanceText). Across the project, dialog factories are being given differing accessor names. MaintenanceAlertEditDialog, for example, gains a Companion alias next to FACTORY for its Java caller. The fix here is to point each call at the name the fragment now exposes, which is probably factory for the announcement fragment and companion for the subscription alert. I still need to check both fragment classes to confirm those fields exist and still have newInstance with the same argument and return types.

Adding Factory aliases inside the fragments would also work. But then each fragment would keep two names for one object, and renaming the two call sites is smaller. Nothing else in these overrides changes. There is no logic to test, so the real check is that the project compiles. A quick smoke test should confirm both dialogs still open with the data and text they were given.